The topic views, the publishing activity and the publish controller that the topic input delegate works with are getting a reworked public API, and the delegate still calls the old entry points. It needs to be brought in line so the module builds again, with no change to what users see. Picking a hot or searched topic, scrolling the search list to hide the keyboard, the "no topic found" footer, submitting a new topic, clearing the search, closing the panel and spacing the divider under the hot strip must all work as they do now.

The delegate wires two topic views. It attaches click handlers to the hot topic strip and the search results list, adds a scroll listener that hides the soft keyboard on any non-idle scroll state, and pushes data into both views. It also checks whether the hot strip holds topics, both to decide the divider's top margin and to reapply it after a hot topic is inserted. It calls the activity to hide the keyboard and to dismiss its panel, and calls the publish controller to submit an "add topic" entry. Every one of these touches a collaborator whose methods are being renamed elsewhere in the project, so today the delegate refers to names that are going away.

This is a rename, not a behaviour change, so I want each old call to map onto exactly one new call with the same meaning. The click listeners become `setItemClickListener` on both views. Both still take a two-argument lambda, and the handlers still return null for kotlin.Unit. On the search view, `setData` becomes `showTopics`, `clearData` becomes `clear`, and `setResultFound` becomes `setShowFooter`. The hot strip's `setData` becomes `setHotTopics`. The activity's `hideSoftInput` and `dismissPanel` become `hideKeyboard` and `hideEmoticonPanel`, and the controller's `submitTopic` becomes `addTopic`. I could keep thin wrappers on the views carrying the old names, but that leaves two names for one operation and invites drift. Calling the new names directly is simpler.

The one place where the meaning could slip is the emptiness check. The old question was "has topics", and the new one is `adapterEmpty`, which asks the reverse. Both uses need a negation, `!hotTopicView.adapterEmpty()`, in the hot-topic click handler and in `updateHotTopics`. If either negation is dropped, the divider gets its 15 dp margin exactly when the strip is empty. I also need to confirm that `adapterEmpty` looks at the same backing list that `hasTopics` did. Otherwise an entity with an empty list could behave differently.

There are more edge cases to keep. In the search result path, a null entity or an empty list still goes straight to the view, and the panel is still shown. So `showTopics` must tolerate null the way `setData` did, and I need to check that on the view. The footer flag is still set before the data is handed over, and when the first entry is an add-topic type it is still removed from the list. The cached hot topics path still calls `showTopics` and shows the panel, and it still falls back to `loadHotTopics(1, "#")` when nothing is cached. The scroll listener keeps its null check on the activity and its non-idle condition. The add-topic branch still leaves the panel open and waits for `onTopicSubmitted` or `showTopicError`.

Outside this class, any other caller of the old names on these views, the activity or the controller has to move too. I should search the project for the old identifiers rather than trust the compiler alone, since reflection or data binding could hide a use.

For tests, I want to pin down a few things. `updateHotTopics` with a non-null entity shows the strip and applies the margin only when the adapter is non-empty. With null it hides the strip and still sets the margin from whether the adapter is empty. Selecting a hot topic reapplies the margin only while the strip is non-empty. An add-topic search entry reaches the controller's `addTopic` and does not dismiss the panel. A dragging or flinging scroll hides the keyboard, and returning to idle does nothing. `clearSearchState` clears the search view, shows the empty panel and stops the search.